The sign-in test that logs out from the drawer sets up and shuts down the home screen on its own. It resets the lingering statics, builds the activity, and then reflects over its Thread fields to wake the timers so they do not post into a later test. The menu and notification tests already do the same job through a shared pair of helpers. I want all three suites to start and stop the home screen the same way, so the cleanup cannot drift apart between them.

Right now logoutFromTheDrawerEndsTheSession resets myApplication.sumState, myServices.Menu and myServices.MenuNull and then builds Activity_Menu_Principal itself. After the counts load, it collects the activity's Thread fields by reflection and interrupts them inside a waitFor until none is alive. The menu test does something close to this in startHome and endHome, which also reset Activity_Menu_Principal.orientation and interrupt in two rounds. The notification test reaches into AreaBMenuTest to borrow them. The sign-in copy does not reset orientation, so it is already out of step.

I'm moving startHome and endHome into the AppTest base. endHome becomes a public @After method, so every test class tears down whatever home screens it started. The per-class @After hooks in the menu and notification tests go away, and the notification test calls startHome directly. In the sign-in test I swap the hand-built setup for startHome() and the reflection block for endHome(). The imports for Field, ArrayList, List and myServices are then unused and come out.

The logout test calls endHome before it opens the drawer. This matters because started is cleared inside endHome, so the @After run that follows finds nothing to do and cannot stop the timers twice. The test should still check that logout ends the session once the timers are stopped. Suites that never start the home screen should also pass through the @After untouched, since their list is empty.